The list preload task in the bitmap cache package is hard to follow because its constructor parameters and local variables have generic names such as localView, list2, localMap, arrayOfInt and arrayOfBitmap. The names say nothing about what each value is for: the list view, the row map, the image view ids, or the placeholder bitmaps. I want the names to state their purpose, with no change to behaviour, so the row recycling logic can be read and maintained safely.

Today the ListPreloadTask constructor stores the list view, the list, a map keyed by Integer row position, the image view ids and a bitmap array. It sets imageCount to the smaller of the two array lengths. The run loop skips rows from getFirstVisiblePosition() - 1 through getLastVisiblePosition(). For any other row that has a mapped view, it looks up each ImageView by id, sets the matching bitmap on it, and calls owner.recycleIfUnused. The logic is fine. The problem is the names. "localView" appears as a constructor parameter and again as the row view inside run, which blurs two different things. "arrayOfBitmap" hides the fact that these bitmaps are placeholders swapped in when a row leaves the window.

I will rename the parameters to listView, list, map, imageIds and placeholders, and the locals in run to rowView and imageView. I will leave the fields as they are, including bitmaps, so any code that reads them stays untouched. Parameters that share a field's name are fine here because every assignment already uses this. I am making the same kind of cleanup across BitmapLoader and the load tasks so the package reads consistently. The only non-rename edit there is inlining the Message local and dropping its import.

Nothing in control flow, bounds or arguments changes, so behaviour must stay identical. A test should still pin down four things. Rows inside the kept range are left alone. Rows outside it get the placeholder bitmaps. Rows with no mapped view, and missing ImageViews, are skipped. Only min(imageIds.length, placeholders.length) slots are processed.